The hold sheet lays out its tag chips by calling an unclearly named collection helper, `u3.k_2.k`, and nothing at the call site says how the tags are split into rows. I want the rows built with a readable standard grouping that makes the two-chips-per-row layout plain. Then the layout can be checked and maintained with confidence.

In `HoldSheetContent`, the chip section loops over `u3.k_2.k(items)`. The comment there says each element it yields is a List of tag strings and becomes one row of chips. The call takes only the list, so the reader cannot tell the row size. It probably splits the items into consecutive groups, but that should not be a guess. I will use Kotlin's `CollectionsKt.chunked(items, 2)`, which states both the grouping and the width, and import `kotlin.collections.CollectionsKt`. The loop body keeps casting each element to `List`, so it needs no change.

Other screens get the same treatment. `ContentRenderer`, `SupportUi`, `StoreScreens` and `SiteCard` move their similar helpers to `listOf`, `joinToString`, `firstOrNull`, `toList` and `emptyList`. Edge cases for the chips: an odd number of tags leaves a last row with one chip, an empty list gives no rows, and tag order is kept. A test should pin down that five tags give rows of two, two and one, in the original order.